Right now any player can change the row count of any builder entity, even one owned by someone else and even from far away. Only the owner, or anyone when the builder has no owner, should be able to change it, and only from reasonably nearby.

The handler for BuilderSetRowsC2S runs on the server thread. It looks up the entity by the id in the packet, and if it is a BuilderEntity it calls setRows and sends a BuilderSyncS2C back to the sender. It never checks who sent the packet or where they are, so any client that knows an entity id can change rows on builders it has no claim to. I want to reject the packet early in the same handler, before any state changes, instead of trusting the menu on the client.

BuilderEntity already has getOwnerUUID, so I compare it with the player's UUID. A null owner means the builder is unowned, and anyone may set its rows then, which matches how such builders work today. For reach I use distanceToSqr against 64 * 64, which allows up to 64 blocks. That is generous but blocks remote tampering. A rejected packet should do nothing at all: no setRows and no sync. Tests should confirm four cases: the owner succeeds, another player is ignored, anyone succeeds on an unowned builder, and a player beyond 64 blocks is ignored.